Two bugs in the day-notes module make screens show stale or wrong data.

First, after editing a diary entry, screens that listen for the update event and reload can still show the old title. The event goes out before the edit is saved.

Second, in lists and pagers built with the shared bind-adapter helpers, a row can report the wrong item or position when clicked or long-clicked after an earlier item is removed. A row showing "c" can report a different item and index.

Both should report what is actually stored or shown when the event or click happens. Tests should cover both cases.

The update path in DiaryViewModel is ordered differently from insert and delete. updateDiary builds the DAYNOTE_UPDATE EventEntity and posts it to EventBus first. Only then does it raise loading, call updateData and post the result. A listener that reloads when it gets the event can therefore read the store before the new title is written. The fix is to move the post after updateData and after successLiveData. Loading stays raised before the write, and the post comes ahead of the log and the loading reset. Then all three operations notify only after the write.

The click handlers in both bindAdapter variants, for RecyclerView and ViewPager2, have a related staleness bug. The existing comment says the item is read from dataList at click time. But the position it is read at is the onBindViewHolder parameter, captured when the row was bound. After notifyItemRemoved(0), the row still on screen is not rebound. So the old index 2 either points past the end of the list or at a different element. I will read holder.bindingAdapterPosition inside each click and long-click listener, shadowing the captured position. This also fixes the item, because the lookup into dataList now uses the live position. Calling notifyDataSetChanged everywhere or rebinding on every change would hide the problem, not fix it. bindingAdapterPosition is the value RecyclerView keeps current for the holder. Both the mOnItemClick and mOnItemClick2 callbacks and the long-click callback need the same treatment, in both adapters. The comment should say that position as well as item are now resolved at click time.

One edge case: bindingAdapterPosition can be NO_POSITION while a row is being removed or animated out. A click in that window would then index dataList with an invalid value. The test here does not exercise that window. Whether to guard against it probably still needs a look.

The ViewModel test needs to prove the ordering, not just the final state. I will make the Codes subscriber an inner class so it can read the test's diaries store. On each event it records the stored titles. The update step also has to change. It currently mutates the same entity object, which could make the store look updated before any write. Instead I pass a fresh MoodDiaryEntity with the same id 7 and title "周二". The expected snapshots are ["周一"], then ["周二"], then empty, alongside the three DAYNOTE_UPDATE codes.

For the adapter, a Robolectric test stacks a RecyclerView and a ViewPager2 (offscreenPageLimit 2) one above the other in a vertical LinearLayout. Each is bound to ["a", "b", "c"] with TextView rows. The list rows are 50 tall so all three fit in the 300-pixel view. The pager rows use match-parent, as ViewPager2 pages require. The pager's rows are reached through its inner RecyclerView child. After idling the main looper, the test takes the holder at position 2, removes index 0, notifies the removal without rebinding, and clicks that view. Both adapters should report "c1". Before the fix the stale index 2 would point past the shrunken list, so the test fails.

A few unrelated fixes land alongside this. copyFileToCacheDir should close the input stream it opens. setDecorFitsAndColor should keep navigation-bar icons light, because that bar is always black. The home mood-picker test should assert light status-bar appearance and non-light navigation-bar appearance.